The sticker tab click action is still written against short, unclear types: its callback, its base class and its return value carry names like l_2, j_2 and se.l_2. The related sticker classes are moving to the standard Kotlin function, Unit and lambda types. This class should match them so callers keep lining up and the code reads plainly.

Today StickerTabClickAction extends j_2 and implements ef.a_2. It holds an l_2<Sticker, se.l_2> callback and the Sticker for its tab. Its zero-argument method C() passes that sticker to the callback and returns se.l_2.a. The neighbouring classes move to Function1, Lambda and Unit in the same pass: StickerTabRowUpdater, StickerClickAction and ActionInvoker, along with the signatures in StickerComposables. If this class keeps the old types, its constructor no longer fits the Function1<? super Sticker, Unit> callbacks those callers hand around, and the set becomes inconsistent.

I am swapping the types in place rather than restructuring. Lambda becomes the base and Function1<stickers.Sticker, Unit> the field and parameter type. C() becomes invoke(), returning Unit.INSTANCE. The unchecked cast, the field order and super(0) stay as they are. ef.a_2 stays because ActionInvoker and StickerClickAction still implement it. I spell out stickers.Sticker fully, as StickerTabRowUpdater does. The call into onTabSelected still needs a look so that it resolves against Function1. A test should check that firing the action hands exactly the captured sticker to the callback once and returns Unit.